The SDK initialisation test checks several config values, including city id, platform type and container name, but never checks the host app's version name. I want it to confirm that the config reports the version name the package manager holds for the app, so a regression there gets caught.

SdkInitTest runs under Robolectric and, after initialising WatermarkSdk, asserts a handful of WatermarkConfig values: cityId() is "12", getPlatformType() is 2, containerName("x") is "String". versionName() goes unchecked. It probably reads the version from the PackageManager rather than returning a constant. If so, a hardcoded assertion would only pass by accident against whatever default Robolectric gives the test package. The assertion needs to prove the value really comes from the package manager.

So I'll set a known, distinctive version name, "9.8.7", on the package info Robolectric keeps for app.getPackageName(). I'll do that through Shadows.shadowOf on the app's PackageManager, which needs the org.robolectric.Shadows import. Then I'll assert that versionName() returns it. The mutation has to happen before versionName() is called. Setting it late also shows the value is read on demand and not cached at init. If versionName() turns out to cache, the test will expose that. I'll keep this before the Apollo cache load and release(), so the rest of the test flow is untouched.